The main menu has several failure modes. If the main menu textures finish before the exit or daily-bonus dialog textures, the menu may never appear. Tapping a store link on a device with no app for `market://` URLs crashes the game. The strips' half-second animation timer keeps firing after the menu activity is gone. The main menu should appear exactly once when everything is loaded, whatever order things load in. Store links should fail quietly when nothing can open them. Background timers should stop with the activity. The same loading and store-link problems should be fixed in the other game screens.

Today `allScenesLoaded` in the main menu walks the scene's texture list and zeroes `mainMenuScene.myTexturesCount` at the first texture not yet on hardware. When the count equals the list size it also asks `exitDialog` and `dailyBonusDialog` whether their textures are loaded. If they are not, the method returns false but leaves the count at the list size. The loop probably keeps incrementing the count on each later pass, as the sibling activities do. In that case the next pass pushes it past the size, the equality never holds again, and the menu is stuck. My fix is to zero the count whenever either dialog still reports its textures unloaded, so a later pass can match again. A true result still leaves the count at the size, so the following pass returns false. That one-shot behaviour is what keeps the menu from being shown twice. I'll spell it out in the doc comment.

Other activities have the same shape of problem and need the same treatment. `DecorationActivity` should reset its count when the exit dialog isn't ready. `PreparationActivity` counts several scenes in sequence, so a failure in a later scene, or an unready exit dialog, must also zero every count that came before it. Otherwise an earlier scene's count would keep growing across passes. I'm choosing to reset counts rather than recompute from zero on each call. Resetting keeps the existing show-once behaviour that callers probably rely on. The store scene is different: it only reports readiness, so there I will zero the count at the start of each call.

The `causeDelay` message posts a runnable on `myDelayHandler` that re-arms itself every 500 ms and gives the strips new move modifiers. Nothing stops it. I'll add an `onDestroy` that clears all callbacks and messages on `myDelayHandler` and removes pending `causeDelay` messages from `myHandler`, then calls super. The comment on that case should say that `onDestroy` is what ends the loop.

The store links build an `ACTION_VIEW` intent for a `market://` URL and call `startActivity` directly. That throws `ActivityNotFoundException` when no app handles the scheme. I'll wrap each such call in a try/catch that logs the exception, so whatever follows the call still runs. In the main menu that means setting `comingFromGamePlay`, unloading the atlases and calling `finish`. In the get-pro dialogs it means dismissing the dialog. The same wrap is needed in the preparation, decoration and decoration-scene links. I'm also switching the font to `mFont.load()` instead of loading it through the engine's font manager. `FontFactory.createFromAsset` is already given `getFontManager()`, so going through the manager again is probably redundant.

Tests should check three things. First, when the dialog textures finish after the scene textures, `allScenesLoaded` eventually returns true exactly once. Second, on a device with no store app, tapping a store link doesn't crash, and the dialog still closes. Third, after the menu activity is destroyed, no further strip modifiers are registered.